The view model behind the free-diamond popup exposes its five observable results under single-letter names, b through f. Anyone reading the popup dialog sees things like mViewModel.d.getValue() or mViewModel.e.observe and has to go back to the class comment to learn that d means a failed claim and e means a claim is in flight. That makes the dialog's observers and its analytics code hard to follow and easy to wire wrongly. The fields should carry names that say what each one signals, with no change in behaviour.

Today FreeDiamondViewModel holds five fields. Two are SingleLiveEvent<AwardResponse>: b gets the award from a plain claim and c the award from a doubled claim. d is a MutableLiveData<FreeDiamondResult> for a refused or failed claim. e is a MutableLiveData<Boolean> set to true before claimFreeDiamond is enqueued and set to false in both onSuccess and onError. f is a SingleLiveEvent<Boolean> that postReward sets to award.isShowDiscount() && !DiscountManager.get().isStart(). The only key to these letters is the class Javadoc. The dialog code reads the letters directly, and its own comments have to explain them again.

I will rename the fields so each name says what it signals: claimed, doubleClaimed, claimFailed, claimSending and discountToStart. I considered adding accessor methods or wrapping the fields in a small result type, which would also hide the mutable LiveData. That would change the public surface and the way the dialog observes, though. A plain rename keeps the types, the public final modifiers and every call path exactly as they are, so the risk stays small. The field kinds matter. d stays a MutableLiveData because the dialog's analyticsResult reads the latest value of the failure field through getValue() and checks for code 20006. That read depends on the value being kept, so claimFailed must not become a SingleLiveEvent.

Every reference has to move with the names. Inside the view model this covers getFreeDiamond, including the ternary that picks c or b by isDouble, and postReward. In IMFreeDiamondDialog it covers the five observe calls in initViewObservable, both getValue() reads in analyticsResult, and the Javadoc there that names mViewModel.d. Other classes may touch these fields too, so I still need to search the project for any other users before finishing. I will also trim the class Javadoc: most of the letter key becomes unnecessary once the names speak for themselves, and I will keep only the notes on doubleClaimed and claimFailed.

No logic changes, so a test should pin down the mapping. A successful double claim must land on doubleClaimed and a plain one on claimed. A response that is not successful must put a FreeDiamondResult on claimFailed with the response code, the isDouble flag and true. An error must put -1, isDouble and false on claimFailed. claimSending must go true then false on both the success and error paths. discountToStart must reflect the isShowDiscount check and the DiscountManager check.